The contract screens (contract detail, premiums and filtered contracts) cannot get their view models, because the dependency module that defines them does not fit the version of Koin the app now uses and is not part of the app's startup module list. The module needs to build against the current Koin API and be loaded at startup with the others. Its behaviour must not change: factory-style creation, dependencies taken from the resolving scope, and parameters ignored. Then those screens resolve their view models like the rest of the app.

This module builds its BeanDefinition objects by hand instead of using the usual DSL. Each definition for ContractDetailViewModel, PremiumsContractsViewModel and FilteredContractsViewModel passes a lambda that takes two arguments, scope and parameterList, and then calls scope.get for ContractRepository and the other dependencies. In the Koin version we build against, the definition type is a function with Scope as its receiver that takes a single parameters argument. The two-argument lambdas therefore no longer match. The KeyValue alias also points at KoinDefinition, which no longer fits how the alias is used here; it probably now has to be a plain pair of index key and definition.

I am keeping the hand-built definitions rather than rewriting them as factory or viewModel DSL calls, so that the qualifiers, index keys and registration stay as they are. The smallest fix is to give each lambda one parameter and bind scope to this at the top of the body, which leaves every scope.get call untouched. BeanDefinition, indexKey and ScopeRegistry.rootScopeQualifier are probably internal in this Koin version, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep using them. That is fragile across Koin upgrades, and I accept that for now.

Startup also has to load this module, together with the order module that now declares InvoiceOrderFragmentViewModel, in the startKoin list. A test should start Koin with the full module list and check the configuration. It should also confirm that two resolutions of one of these view models give separate instances, and that the parameters passed in are ignored.